The inventory row's overflow menu on the delivery check-in list is built by reaching into the internals of an unclear popup wrapper. It casts its menu and helper fields, inflates the menu by hand, and repeats the show logic, including an "anchor" exception. This is fragile and hard to read. The menu should behave the same but rely only on the standard appcompat popup menu API.

Right now, tapping the button builds a DialogManager anchored on the tapped view. It inflates R.menu.inventory_item into the popup.menu field, cast to p.k, using an o.i_2 inflater. It hides or shows action_submit based on isSubmitted() and assigns a DispatchHandler(fragment, 3, entity) to popup.menuListener. Then it casts popup.popupHelper to p.t_2 and runs the show steps by hand: if b() is false, it throws IllegalStateException when f is null and otherwise calls d(0, 0, false, false). That block looks like a copy of what a popup show routine already does internally, and every cast depends on the wrapper's field layout.

I'll construct androidx.appcompat.widget.PopupMenu with the same context and anchor. I'll inflate through popup.getMenuInflater() into popup.getMenu(), keep the findItem visibility toggle, pass the same DispatchHandler to setOnMenuItemClickListener, and call show(). DispatchHandler probably has to implement PopupMenu.OnMenuItemClickListener for that to compile, which still needs a check. The anchor check moves inside the library, and the anchor here is always the tapped view. The notification and CGO popups get the same treatment. A test should confirm that the submit item is hidden for entities whose isSubmitted() is false, and that a selection reaches the fragment with the matched entity rather than the bound row.